In the location-picker screen's setup code, two local views have meaningless names: `txt` for the action bar menu label and `ly` for the search bar container. Readers have to trace the view IDs to learn what each one is. Rename them to say what they hold, and leave the screen's behaviour exactly as it is today.

In `ChooseLocationActivity`'s setup, `txt` holds the `actionBar_menu_txt` TextView, which is set to "删除位置". `ly` holds the `ll_search` view from the inflated search header, which gets the background colour. Both are used once, right after lookup, so the names say nothing. I'll rename them `menuText` and `searchBar`, matching the view each holds. Other classes touched alongside this one get the same kind of cleanup, such as `ss` to `contentSpan` and `hasAdd` to `isNew`, so this keeps the naming consistent.

This is rename-only. The same IDs are looked up, the same text and colour are set, and the header is still added with the same layout params. I'm not pulling the lookups into fields or helpers, because neither view is used again in this block and a field would widen scope for no gain. Both are locals, so nothing outside the method changes. No new test is needed. Existing UI checks should simply confirm that the menu label and the search bar background are unchanged.